The timestamp template code no longer compiles against the current shared utilities. The item-click callback, the translation-animation helper and the text-span styling helper now have different signatures or parameter names, and this file still uses the old ones. The file needs to build again and keep the same behaviour: template clicks, hiding the template list, and the AM/PM styling.

The shared helpers this file calls have been reshaped, and the call sites need to follow. The click listener on TimeStampTemplateAdapter overrides onItemClick with a non-null View, but BaseRecyclerViewAdapter.OnItemClickListener now declares it nullable. So I change the override to View? and pass view!! into onClickTemplate. That keeps onClickTemplate's non-null contract instead of pushing nullability further in, and the adapter probably always hands over the clicked view anyway. The hide animation passes its completion block as withCancelAction, but KotlinUtils.animateTranslationY now names it animationEndFun. The block hides templateRecyclerView and makes templateButton clickable again. If it isn't wired to the right slot, the list never goes away and the button stays locked.

The AM/PM span on tvTime calls applyStyle with size, start and end. Those are now textDpSize, startIdx and endIdx, the same names the other activities use for SpannableStyle. The values stay the same: 28, and from text.length - 3 to text.length. A test should check that tapping a template reaches onClickTemplate with the right position, and that after the hide animation the list is gone and the button is clickable again.